The web viewer route's argument setup, like the other single-argument actions in the app, is built on the unclear bd.i_2 / ad.c_2 pair with a method named k. We want it written as a standard Kotlin one-argument function, so that callers and readers see a recognisable type.

NavArgumentConfig has two shared instances, TITLE and URL. Both run the same body in k, which sets the argument type used for both {title} and {url} of "web_viewer/{title}/{url}" and returns p_2.a. The class extends bd.i_2 and implements ad.c_2. Those names say nothing about what the class is. Other classes such as SheetDismissAction, ActionSelector, AppNavGraph and PopupUpdateAction are moving to kotlin.jvm.internal.Lambda with Function1, and InsertRecordAndNotify already imports Function1. So I'm switching this class too, to keep the code base consistent, instead of keeping a local wrapper.

The change here is only the supertype, the two imports and the rename of k to invoke. The body and the variant field stay as they are. I still need to find every place that calls k on NavArgumentConfig, or that casts it to ad.c_2, and change it to invoke and Function1, because the old method name will no longer exist. A test should check that TITLE and URL still configure the same argument type and still return the unit value through invoke.